The binding for the offline channel clips card no longer matches the code around it, so the card cannot be built. It still calls clip accessors on the channel model that the model probably no longer offers. It types the adapter variable without its type argument. It also still uses an old list-key builder and reporter to open the clip list. The card should again show the channel's title, the clip count in the follow_offline_clip text, and the cover image. A tap should open the channel's clip list as before.

When the flags match 0x13 and a channel is present, the card takes its values from the channel. It reads the title through getClipTitle and the cover through getCoverUrl. It formats getClipCount into the follow_offline_clip string from the application resources. Without a channel, all three stay null. On click, if a channel exists, it builds a key with VodListViewModel.buildListKey(4, channelId) and passes it to ClipReporter.startClipList with "Clip", -1, two nulls and 0. FollowReport.reportClick(1, 1) runs whether or not there is a channel. In setVariable, variable id 7 is cast to CatRecyclerViewAdapter with no type argument. That probably fails now because the adapter is generic.

I will read the model's current fields: title, count, and the cover from channelInfo. Because channelInfo is optional, I use a safe call. A channel without channelInfo then gives a null cover, which the thumbnail already accepts when there is no channel at all. For the click, I switch to buildCacheKey with the same type 4 and the same channel id. I open the list through NavigationUtil.gotoVodList with the same arguments as before, so navigation behaves as it did. I replace the import to match. I leave the follow report and the MethodTracer bracketing as they are. I add a star projection to the adapter cast rather than guessing a concrete item type, since the binding never uses the adapter's items.

A test should check the bound title and the formatted clip text for a channel with a known count. It should check that a missing channelInfo leaves the cover null without throwing. It should also check that a click with a channel opens the vod list with "Clip" and the type-4 key. A click without a channel should only send the follow report.